The active sessions screen code is hard to read. Several spots pull a view out of the binding into a throwaway local, such as a LinearLayout or RecyclerView named linearLayout2 or recyclerView2, only to pass it to a show or hide call on the next line. The confirmation dialog builders name their strings string, format and format2, which says nothing about what each one is. The result is more imports and more lines than needed, and it hides intent. I want the screen cleaned up so it reads plainly, with exactly the same behaviour as today.

Right now the fragment switches between the empty state and the list in three places. One is the branch that runs after the sessions load and the current session is filtered out. Another is the branch after a single session is revoked and the adapter's items become empty. The last is the success branch after ending all sessions. Each place copies getBinding().listNotFoundLl into a LinearLayout local and getBinding().listView into a RecyclerView local, then calls ImageBindings.show or hide on them. The delete icon in the current-session layout goes through the same pattern with an ImageView local. None of these locals is used again, so they only add noise and force the ImageView, LinearLayout and RecyclerView imports.

The fix I want is to pass the binding fields straight to ImageBindings.show and hide. A small helper that toggles the empty state against the list looks tempting, because the same show/hide pair appears four times. I'm holding off on that for now. The pairs are not all the same direction: the else branch hides the empty state and shows the list. A helper would also mean adding a new method, while this cleanup is only meant to remove clutter. Inlining keeps every call site obviously equal to what it was.

Once the locals are gone, the three imports have no other users in this file, as far as I can tell. The file still uses LinearLayoutManager, so that import stays. I'll check that nothing else refers to RecyclerView, ImageView or LinearLayout before I drop them, so the build doesn't break.

The two confirmation dialogs need the second half of the change. One is built in onViewCreated$lambda$0 for ending all sessions. The other is built in onSessionSelected for revoking a single session. Both name their values string, format and format2, and the names should say what each argument is. They will become title, message and positiveText, matching the order showConfirmationDialog takes them in. I'm keeping the String.format calls with the empty argument array exactly as they are. The nearby comments say these resources must not have placeholders and that a literal percent sign must be written as %%. Taking out the format call would quietly change how a %% in those strings gets rendered. That would be a behaviour change, so it stays. The two trailing nulls for the cancel text and cancel action stay in place, along with the EndAllSessionsAction and RevokeSessionAction instances.

For edge cases, the binding is read at the same moments as before. getBinding() is just called inline, so there is no change in timing or lifecycle. The revoke path still checks for an empty list only after an item is removed, and still returns either way. The end-all path still shows the empty state before it replaces the adapter's items with an empty list, so that order is kept. The existing comments still describe the code correctly and need no edits.

Testing should confirm that nothing visible has changed. With only the current session present, the empty layout shows and the list is hidden. With other sessions present, it's the other way round. After revoking the last remaining session, or after a successful end-all, the empty state appears. Both dialogs should show the same title, message and confirm text as before, and confirming should still run the matching action. A compile check that the removed imports leave no dangling references rounds this off.